The wallet screen's campaign list load goes through a separate wrapper object instead of asking the profile repository directly. That makes it hard to follow and tied to a helper we want gone. The list should still load off the main thread, and success and failure should reach the screen as before.

Right now GetCampaignListCoroutine, an extension on WalletViewModel, calls withContext(Dispatchers.IO, CampaignListContinuation(profileRepository)). The second argument is a constructed object built from the repository, not a plain suspend block. That form is unclear, and it routes the fetch through a type in the repository package that this handler shouldn't depend on. I'll call profileRepository.getCampaignList() directly inside a withContext(Dispatchers.IO) lambda and drop the import. The repository call still runs on IO, and the result is still handled back on the caller's context. Because this is an extension living in another file, WalletViewModel has to expose profileRepository and mutableCampaigns rather than keep them private.

The when over the result keeps its Success and Failure branches unchanged. I'm adding an empty else branch so any other ApiResult state is explicitly ignored and doesn't touch LiveData. A test should check three things. Success sets mutableCampaigns and resets subscribed to false. Failure posts the exception message to the error LiveData. Any other result changes nothing.